The tips payment screen's segmented payment-type selector reads its XML attributes through a shared `StyleableAttrIds.attrSet117` array that is unclear and not tied to the view. The view should read its own styleable, and the binding should reference the same class the layout declares.

Right now `MySegmentedGroup.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrIds.attrSet117`, an array from `app.navigation` with an unclear name. Nothing ties it to this view. If that array's contents or order drift, the indexes read inside the `try` block quietly pick up the wrong values. Switching to `R.styleable.MySegmentedGroup` makes the attribute set belong to the view. It also drops the import of `app.navigation.StyleableAttrIds` from a component package. The inline comment about reading the radius before the helper is rebuilt stays as it is.

For this to compile, a `declare-styleable` named `MySegmentedGroup` has to exist in the resources. Its attribute order should probably match the indexes used in `readAttributes`, and that still needs a look. `PaymentTipsBinding` also refers to `PaymentSegmentedGroup` for `paymentTypesGroup`, so it has to be switched to `MySegmentedGroup`, and any layout XML naming the old class should be checked too. A test should inflate the tips layout with custom attributes set and assert that the radius and colours come through.